The simulated diffuser radio only ever delivers the immediate answers to a write. After a device is configured, the diffuser's later report that it has joined the network never reaches the app. Add-device flows that wait for that report therefore can't be exercised in tests. The radio should deliver it after a realistic delay.

Right now onCharacteristicWrite passes the written value to diffuser.write and forwards the write callback to the phone. If there are any answers, it posts them once, 10 ms later. Each frame is cut into pieces of MTU - 3 bytes and pushed through onCharacteristicChanged while the shadow is still connected. Nothing covers a frame the diffuser produces later on its own, such as a join report after it gets network credentials. I'll add a diffuser.takeJoinReport accessor that returns the pending report or null. The radio will send that report on a longer delay, Diffuser.JOIN_MS, so the app sees a pause between the ack and the join.

Instead of copying the chunking loop, I'll move it into a private send(frames, delay) helper. The immediate answers and the join report both go through it. The empty-list early return moves into the helper with it. Taking the report clears it, so it is delivered once. The isConnected check still runs per piece, so a report that lands after disconnect is dropped. A test should check that the add-device flow receives the join report after the answers.